The first category of the TV show discover screen, type 0, is backed by a "playing" shows key store. That is a movie idea and does not fit TV listings. Type 0 should instead list and cache upcoming shows, so the category and its stored page keys match what users expect.

TmdbDiscoverShowDataSource picks a keys DAO by this.type. Its comment says 0 is playing, 1 is popular and any other value is top rated. The method I am touching casts this.dao to PlayingShowsKeysDao when the type is 0, which only works if the DAO chosen earlier for type 0 is that same class. Type 0 is being renamed to mean upcoming shows, so the import and the case 0 cast both move to UpcomingShowsKeysDao. Cases 1 and default stay as PopularShowsKeysDao and TopRatedShowsKeysDao.

The cast and the earlier DAO selection have to agree, or type 0 fails with a ClassCastException at runtime. So the place that assigns this.dao needs the same swap, and the comment still saying "0 playing" should be updated. Other files need work too. The UpcomingShowsKeysDao class and its entity, the Room database registration with a schema migration, and whatever endpoint type 0 requests from TMDB all probably still need a look. A test should check that type 0 gives back an UpcomingShowsKeysDao without a cast error, and that types 1 and 2 still give the popular and top-rated DAOs.